The class that builds a notification's display content (title, body, actions, icons, dimmed colour) is internal, so code elsewhere that renders notifications cannot use it. That code also needs a few more values: the header text, the big picture, the large icon used as a secondary icon, the stored collapsed state, and a default tint taken from the chip background colour. Separately, the notification item now exposes its extras, context, channel info and contrast colour through getter functions, and its message text can be null. The content class should be public, expose these values, and build correctly against the item's current API.

Right now NotificationContent is marked internal. In init it reads item.extras, item.context, item.channelInfo and item.contrastColor as properties. It builds the reply action, the actions list, the title, the body text and the icons, and ends with a dimmed copy of the contrast colour in dimmedColor. It also keeps a mutable collapsed flag and a lazily created pendingFlag. The messaging helpers call item.isConversation() as a function and skip empty messages with message.text.isEmpty(), which assumes the text is never null.

There are two needs. First, code that renders notifications needs this class and a few more values from it. Second, NotificationItem's accessors have changed shape. The new NotificationStyleInfo already reads getExtras(), getContext() and getNotificationModel(). So I switch every read here to getExtras(), getContext(), getChannelInfo() and getContrastColor(), in init, appendText, the appendSummary call and buildMessagingContent. isConversation becomes a property read. Since message text can now be null, the empty-message check becomes isNullOrEmpty(), so a null message is skipped the same way an empty one is.

For the extra values, I don't want to store copies of state the class already holds. headerText, largeBigPicture and secondaryIcon become get()-only views over title, bigPicture and largeIcon, so they always match those fields. importance reads collapsed back, but its doc comment calls it the night mode the theme was last applied for. That meaning is unclear, and I should check with the callers what they expect before relying on it. defaultTintColor has to be a real backing val. It is assigned at the end of init from the notification_chip_background colour resource, looked up through ImageHasher.color with the item's context and wrapped in ColorStateList.valueOf. It sits next to dimmedColor because both are built once per notification.

I'm dropping internal outright rather than adding a public wrapper or interface. The class already works as a one-shot snapshot built in init, and a wrapper would only forward each field. The cost is that the whole surface becomes public, including the mutable collapsed field and pendingFlag. That is acceptable here, but callers still need a look to confirm they don't write collapsed unexpectedly.

Other places still need a look: any remaining callers of the old item properties or of isConversation() as a function, and whoever now consumes the new getters. Tests should pin down a few things. A messaging group whose first message has null text still puts the sender name on the first non-empty message. headerText, largeBigPicture and secondaryIcon return the same objects as title, bigPicture and largeIcon. defaultTintColor resolves to the chip background colour. importance follows later changes to collapsed.